The DI factory classes are typed against cryptic names like b.a.a_2 and com.squareup.a.p, which makes the object graph hard to read. It also makes it hard to wire by hand into an application component. The factories should declare the real Dagger, Moshi and OkHttp types so the graph reads and type-checks plainly.

ClientFactory currently implements b.a.a_2<com.squareup.a.p>. Its get() calls module.createClient(), throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the result is null, and returns it. The static create returns the same unclear type. The hand-written application component declares a Provider<Moshi> for this binding and needs factories typed against Factory and Moshi. With the current names, ClientFactory can't be plugged in cleanly. I'll switch to dagger.internal.Factory<Moshi> and import Moshi.

I keep the behaviour exactly as it is: a fresh instance per call, the same null check and the same message. Only the types change. This is a retyping, so I don't want to rework createClient or add caching. Scoping belongs to the component, which probably wraps providers in DoubleCheck where sharing is wanted. The sibling factories need the same treatment: ConfigFactory, InterceptorFactory, CookieJarFactory and HttpClientFactory move to Factory, Provider and the okhttp3 types. I still need to check that NetworkModule2.createClient declares Moshi as its return type. A test should confirm that get() returns the module's Moshi and throws NullPointerException with that message on null.